The match-centre game mappers use inconsistent field names for the same concepts across entities and models. Examples are mostPickedPlayerId vs topPickedPlayerId, eventPlayerId vs playerId, and homeTeamStats vs homeStats. The naming should be unified so mappers, entities and models read consistently and stay maintainable.

Today the season-stats mapper builds its entity with mostPickedPlayerId, mostPickedPlayerValue, highestScoringPlayerPoints, formPlayerId and formPlayerPoints. The event mapper writes eventPlayerId and secondPlayerId. Meanwhile the code that reads season stats back into models already expects topPickedPlayerId, topPickedValue, highestScoringValue, formPlayerPlayerId and formPlayerValue. So the entity fields are probably being renamed to match, and this mapper's named arguments have to follow. The event entity should mirror the API's playerId and assistPlayerId, because "second player" hides that the field is an assist.

I'll rename the entity constructor parameters instead of adding translation aliases. Aliases would keep two vocabularies alive. The same pass aligns model names across the squad, default and plain match-centre mappers on homeSquadId/homeStats/homeForm/homePlayer/homeValue. The Room entities may need a schema migration if column names derive from the field names; that still needs a look. A test should check that each API value still lands in the matching entity field, especially the assist and form-player values, since swapped or misread fields there are easy to miss.